The shared onboarding UI components have been given new parameter names. This screen still calls them with the old names, and so do other onboarding screens, so the build breaks. The reminders onboarding screen needs to call each component with its current parameter names. Its behavior must not change. The goal is for the app to compile again without any visible change.

This screen passes arguments by name to four components. BottomSheetHeaderStrip gets headerColor. NotifPermissionBtmSheetOnBoarding gets currentBg, model and requestPermissionLauncher. ExactAlarmPermissionBtmSheetOnBoarding gets currentBg and model. The two icon buttons in the top bar, the back arrow and the music toggle, get tint. Those components now declare bgColor, currentBgImage, onBoardingViewModel, postNotificationPermission and iconTint, so every named argument here no longer matches. The other onboarding screens hit the same mismatch. They pass painterResource/tint, tintColor/hasBackground, or fadeAnim's alphaStart/alphaEnd/delay/duration, and the CustomDatePicker arguments there have moved as well.

Renaming the call sites is the fix, rather than adding aliases or the old names back in the components. The values stay exactly as they are: listOfSecondaryColors[state.currentBg?:0], state.currentBg?:0, onBoarding1ViewModel, requestPermissionLauncher and White. So the sheet routing and the popBackStack inside dropUnlessResumed behave as before. I still need to check the rest of this screen for other stale names, and confirm that each renamed parameter keeps its old type and meaning. The build is the main check here. A quick pass through the flow should confirm the permission sheet and exact-alarm sheet still open, and that the back and music icons still show in white.